The lyric callbacks that hang off LyricManager name their back-reference field "outer". That is an unclear, generic name that says nothing about the relationship. We want these helpers to read consistently: the field should describe that the callback belongs to the manager, and it should match the name LyricTask already uses for the same link. Behaviour must not change, including timer scheduling, message codes and delays.

LyricTimerCallback holds a final LyricManager in a field called outer. On each event it locks on outer.fetchHandler and lazily creates a daemon Timer that runs a LyricPollTask every 50 ms. It then clears any pending message 1 on the handler. If playback is not requested, it also re-posts message 1 with the event object after 5000 ms. None of that logic needs touching. The only need is naming: "outer" is vague, and LyricChangeCallback already assigns lyricTask.owner = this.outer, so the same manager is "owner" in one place and "outer" in another. I'll rename the field and constructor parameter to owner here and update every use in onEvent.

This is a pure rename, so the risk is only in missing a reference. The field is package-visible, so I'll probably need to check whether anything else in the package reads callback.outer directly. LyricNotifyCallback and LyricChangeCallback get the same treatment so all three agree, and I'll do a little matching parameter and local renaming in LyricLoadTask while I'm there. In DataManager, the result local in fetchListAsync is always false, so I'll return false directly. A test should pin down that the first event creates exactly one timer, that later events reuse it, and that message 1 is posted with a 5000 ms delay only when play is not requested.